The main screen's code, and the permission, update-dialog and rate-link code around it, are hard to read and review. Raw numbers stand in for window flags, SDK levels and permission results. Locals carry meaningless names like `frame2`, `appBarLayout2`, `create2` and `builder2`, or misleading ones like `readPermission` for a write check. The back-press logic repeats every visibility condition twice. The link checks build a throwaway Integer just to test for an empty string. I want this code to say plainly what it does, so that future changes to back navigation, permissions and update links are easier to get right, with no change in behaviour.

MainActivity works today but reads badly. In onCreate it calls `window.setFlags(1024, 1024)`, and the only explanation is the comment about flags and mask. `hasStoragePermission` compares `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission` to `0`. Views are fetched as `View` and then cast, sometimes to a nullable type (`as Toolbar?`, `as LinearLayout?`). The locals `frame2`, `appBarLayout2`, `imageView` and `textView` describe their type, not their role. None of this is a bug. It just makes a reader translate numbers and guess intent.

The worst spot is the back-press handler. Each visibility test is written twice, as in `(splashFragment == null || !splashFragment.isVisible) && (splashFragment == null || !splashFragment.isVisible)`, and the same doubling happens for the category, lang, liked and upload fragments. Since A && A is just A, I can keep one copy of each and get the same truth table. The nesting order stays as it is: details, then splash, then category/lang/liked together, then upload, then the `exitPending` handling. So back navigation keeps working exactly as it does now. In the branch where `likedFragment is VideoListFragment` has already been checked, `likedFragment` is a local `val`, so Kotlin smart-casts it. The extra `videoListFragment` cast is noise, and I can call `reloadVideos()` directly.

For the numbers I will use the platform's own names: `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, `Build.VERSION_CODES.M` for 23, and `PackageManager.PERMISSION_GRANTED` for 0. These have exactly those values, so nothing at runtime changes. `PackageManager` needs a new import. I should also confirm that `WindowManager` is already imported where the file uses it. I could add my own constants instead, but the platform names are what any Android reader already knows. The typed `findViewById<Toolbar>` and `findViewById<LinearLayout>` make the casts unnecessary. One subtlety: the old `as LinearLayout?` gave a nullable type, and the typed call gives a platform type. `NativeBannerAdLoader` probably already takes a nullable view, since the old code compiled. Even so, I want to glance at its signature so a missing `ad_view` doesn't start throwing earlier than it does now. I'll leave the `imgUpload` and `frame` casts alone apart from renaming the variables.

The same cleanup belongs in the files that work alongside this one. In BaseActitivy, `checkStoragePermission` calls its result `readPermission` even though it checks `WRITE_EXTERNAL_STORAGE`. I'll rename it after what it actually holds and use `VERSION_CODES.M` there too. The dialog locals `builder2`/`create2` can become `builder`/`dialog`, since each lives in its own branch. FinishClickListener compares against 21, which should read `VERSION_CODES.LOLLIPOP`. ModelCallback and RateClickListener both set an `Integer nonEmpty` to 1 only when the link has length, then test it for null. That is just `getLink().length() > 0`, still guarded by the outer null check. RateClickListener also keeps a `host` alias of `this.activity`, which I can drop along with its now-unused `Activity` import.

Edge cases: the link test must still reject a null link, an empty link, and the literal text "null" compared case-sensitively (the `false` ignore-case argument stays). The forced-update path must still pick `finishAndRemoveTask` on Lollipop and above, and `finishAffinity` below. The non-forced path must still only dismiss.

Because this is meant to change nothing, tests should pin down current behaviour. For back press, check that each of details, splash, category, lang, liked and upload, when visible, takes the same branch as before. Check that with none of them visible, the first press does not exit and a second press while `exitPending` does. Check that a visible liked `VideoListFragment` reloads and returns. For permissions, the granted and denied results should still lead to the same return value and request. For ModelCallback and RateClickListener, cover a null link, an empty link, "null", and a real link: only the real link should show the dialog or open the URI, and in RateClickListener the others should fall through to the store intent.